The list screens' footer states are set with bare numbers: 0 for loading, 1 for normal and 2 for no more data. Readers can only decode these from stray comments, and a mistyped number would quietly show the wrong footer. Each call should name the state it means, using the adapter's own names, so the paging logic can be read and reviewed without guessing.

Right now this fragment's scroll listener and load callback call adapter.updateLoadStatus with 2 when the list holds only one item or the server returns "[]". They pass 0 when the last visible item is the last one, and 1 after new rows are appended and notifyDataSetChanged runs. The meaning sits only in comments such as "2：没有更多数据". I plan to use the adapter's named states instead: LOAD_NONE for 2, LOAD_MORE for 0 and LOAD_PULL_TO for 1. Putting the names on the adapter class rather than defining local constants in each screen keeps one source of truth. I need to check that MyFoodprintClickAdapter defines LOAD_MORE, LOAD_PULL_TO and LOAD_NONE with exactly those values, or the footer will change.

The same cleanup applies to the other screens: ActivityMyFoodprind also uses MyFoodprintClickAdapter, while FragmentTeacherCare, MyFans and TestQuestionsStudent use their own adapters' constants. Each of those adapters probably needs the same three names. Behavior should not change, so no condition, delay or ordering is touched; status 1 is still set after the data change. A test would check that each constant equals its old number, and that the footer shows loading, normal and no-more for the same triggers as before.